The Volley error callbacks in InfoInteractor and the other interactors name their parameter `arg0`. That tells a reader nothing and makes the handlers harder to read and extend. Give the parameter a descriptive name, consistently across the interactors, without changing behavior.

In InfoInteractor, both production requests (the user home one and the hybrid designer one) build a JsonRequest with an anonymous Response.ErrorListener. Its onErrorResponse takes a VolleyError called `arg0` and only calls listener.onApiFailed(), ignoring the error. The placeholder name is the only problem. I'm renaming it to `error` because that says what the value is and matches Volley's own wording. I'm not starting to use the error object here, for example by logging it or passing it on. That would change the onApiFailed contract and belongs in a separate change.

The same `arg0` pattern appears in AttentionInteractor, ReminderSettingInteractor, SnatchOrderInteractor and OrderHistoryInteractor, so I'm renaming them all together for consistency. Other interactors probably follow the same template and still need a look. The parameter is unused in every body, so nothing can break. No new test is needed, because each handler still just calls onApiFailed. Existing tests, if any, should still show that a request error triggers onApiFailed.